When a learner picks an answer option, the offset stored on that answer is the number of options minus one. It should instead point at the last attention sample taken at the moment of picking. That way each answer can be matched to the attention data recorded while it was chosen.

Right now AnswerLabelAction sets the option label on the chosen AnswerInfo. It then sets its timestamp offset to the size of the course view model's options list minus one, floored at zero. That number has nothing to do with time. It stays fixed for a given question and says nothing about when the pick happened. The course view model probably keeps a list of timestamps, one per attention value. The offset we want is the index of the newest entry in that list when the label is set. So I'll read getTimestamps().size() - 1 and keep the Math.max(…, 0) floor, which still covers the case where no samples exist yet.

The other files need a getTimestamps() accessor on the view model that is kept in step with the attention values. That still needs a look. A test should pin down three things. With three samples recorded, the offset is 2. With none, it is 0. The result no longer depends on how many options there are.